TutorialInflateListener refers to a click-listener class and a window-colour helper under names or packages that no longer match where those classes now live. The file needs to point at the current locations so it compiles and keeps the tutorial root clickable as before.

Right now TutorialInflateListener imports app.click.ActivityClickListener and app.util.WindowColorUtil. It sets the tutorial root's click listener by building an ActivityClickListener with the action code 3 and the bound activity. The helper classes are being reorganized across the project. Another file already switches its WindowColorUtil import to the util package, and the click listener is now ClickListenerTwo in app.click. The stale imports are what break things. Nothing in the logic is wrong.

I only need to repoint the two imports and swap the constructor at the single call site. The arguments stay 3 and this$0, so the action code and the activity passed in are unchanged. I am not adding an alias or a shim class, because the other files are being moved to the new names directly. I still need to check that ClickListenerTwo keeps the same constructor signature and that the handling behind code 3 is unchanged. A test should confirm that tapping rootTutorial after inflation still triggers the same action as before.